The class modelling an opening interval, which holds a start and an end, is named getSocialAccountId. The name reads like a method and says nothing about what the class holds. Its own toString already calls it OpenIntervalsItem. The type should carry a clear class name that matches its toString and its role as one entry in openIntervals, so code that uses it is readable.

Today PDSocialMediaFriend declares its openIntervals field, the setter and the getter as List<getSocialAccountId>. PDUser does the same. The element class stores start and end as raw strings, with no parsing and no order check. Its toString labels the object OpenIntervalsItem, so the class name disagrees with how the object describes itself. It also breaks the usual Java rule that class names start with a capital letter. I rename the class to OpenIntervalsItem, which is the name toString already uses. I don't invent another name.

The rename has to reach every place that refers to the type. In this file that is the field, setOpenIntervals and getOpenIntervals, and PDUser needs the same edits. Any other reference in the project still needs a look. The @SerializedName("openIntervals") key stays as it is, and so do the element's start and end keys. That means Gson mapping probably does not change, and the JSON shape stays the same. The getter's documented behaviour stays too: it returns the stored list itself, not a copy, and null until set. A test should deserialize a sample with openIntervals into both classes. It should check that the element values for start and end come through, and that toString on an element still works.